When a photonic connection is added or edited from the connection dialogs, the Photonic Connections table does not reflect it until the shelf filter is applied again and the connections are retrieved afresh. An edit, such as turning a connection inactive, is not shown either. The table should pick up the element's change reports, so that added or edited connections appear in the data without a new retrieve. This matters because users expect the table to match the shelf after their own changes. Separately, the edit dialog's rate row should carry the payload-rate label.

Right now the test sends an AddPhotonicConnectionOperation directly and then calls applyFilter again. That second retrieve is the only thing that makes the restored cross-connect show up, and the test hides the real gap: the model registers no PhotonicConnectionEventDelegate for connection change reports. In PhotonicConnectionModel, the constructor runs intialize() and then creates the PhotonicConnectionReptCrsOchEventDelegate, but it never registers PhotonicConnectionEventDelegate with the shelf's auto event handler. So the ENT- and ED-CRS-OCH reports that follow a dialog action probably never reach the model.

I'll register PhotonicConnectionEventDelegate with getRequestCriteria() right after intialize(). The existing comment already says the facility and port maps must be filled before events arrive, so that is the right place. Once reports are handled, the command parser has to resolve end points in a way that fits those maps. I'll have TL1PhotonicConnectionConnectCommand look up the facility through model.getOchfacility with a VikingId built from the end-point AID, instead of CrossConnectionLogic.findFacility. The equipment lookup then goes through the facility's id. I still need to check that getOchfacility handles AIDs that run past the facility AID into a wavelength, since the wavelength branch depends on it. A null facility still returns null. The edit panel's rate row label key also changes to cc.payloadRate.

The test should drive things the way the dialogs do, through model.add and then model.editCommand with ACTIVE=FALSE, and never re-apply the filter. It should pin down three things: the re-added connection's from AID is OCH-1-2-8-153033, its active value starts as TRUE, and after the edit it becomes FALSE. It should poll for each change rather than assume that events arrive at once.